The Robolectric job tests carry duplicated plumbing. Two tests in InvoiceJobsTest open the invoice line editor through the same eight-line sequence of logging in, opening invoice 501, touching a line's edit icon and building the editor. One of them also skips the check that the started activity is the editor. InvoiceJobsTest and MainScreenJobsTest each keep private copies of a helper that waits for a list to fill and a helper that reads a TextView's text. The wanted outcome: each of these steps is written once, both editor tests check the started activity the same way, and the test behaviour does not change.

Today lineItemEditChecksRelatesAndStoresTheCodes and codeSpinnersOfALockedLineAreDisabled each log in as jdoe, open invoice 501 with history "no", and take the edit icon as the fourth child of the parent of the "Description" value for a line (line 0 in the first test, line 1 in the second). They dispatch an ACTION_DOWN touch on it and build an EditInvoiceActivity from the intent the invoice started. The first test asserts that the intent's component is EditInvoiceActivity. The second does not, so if the touch started something else, it would fail later and less clearly. The only real difference between the two is the line index.

I'll pull this into a private openEditor(int line) in InvoiceJobsTest and have it always assert the component class name before building the activity. The locked-line test then gets the same check for free. I'm keeping the helper in this class rather than in AppTestBase because it depends on openInvoice and valueOf, which are local here, and on the specifics of invoice 501. It stays a single int parameter. The invoice id and user are the same in both callers, and parameterising them now would be speculative.

The second kind of duplication spans files. InvoiceJobsTest has awaitList(MainActivity, int) and awaitList(MainActivity, int, int), where rows below zero means "any count", plus text(View, int). MainScreenJobsTest has awaitRows(MainActivity, int, int), which always demands an exact count, plus an identical text. I'll move awaitList and text into AppTestBase as protected statics and widen the parameter from MainActivity to Activity, since only findViewById is used. AppTestBase then needs imports for View, ListView and TextView. I'll drop awaitRows rather than keep it as a second name. awaitList with an explicit row count covers exactly what it does, because a non-negative rows makes the predicate require getCount() == rows.

One edge case: the -1 sentinel. Any negative value disables the count check, because the condition is rows < 0, not rows == -1. The base helper's doc comment can say "unless rows is -1" because that is the only value the one-argument overload passes. Callers using awaitRows always passed a real count, three in the history test, so switching them to awaitList keeps the same waiting condition.

Beyond the two test classes, other subclasses of AppTestBase might define their own awaitList or text with the same signatures. A private static in a subclass with the same signature as a protected static in the base would clash on access, so I still need to search the other test classes for those names. Each caller in InvoiceJobsTest that previously hit its private awaitList should now resolve to the inherited one with a MainActivity argument, which fits Activity. The ListView and TextView imports in the two test classes may become unused. That is harmless, but I'll probably tidy them.

Nothing new needs a test of its own. The point is that the existing tests keep passing with identical assertions, apart from the extra component check in the locked-line test. That check should pin down that touching line 1's edit icon really launches EditInvoiceActivity before the test asserts that its spinners are disabled and that the third shows "Toner". The history test should still wait for exactly three rows and read "INV-2026-481" and "Rejected" from the second row.